Tapping "Sign out" in the account-connected dialog does not reach the settings screen that opened it, so the user cannot sign out from there. The button should hand the click to the listener the settings screen provides, and Cancel should still only close the dialog.

Today AccountConnectedDialog wires its positive button to DialogClickListener(this, 0). Kind 0 in that shared listener casts its target to BrushSelectionState and forwards to that state's listener. This dialog is not a BrushSelectionState, so the cast fails instead of reaching the sign-out handler. The presenter field is also typed as AccountPresenter from the `account` package, which is unclear and is not what the settings screen supplies. I could add a new kind to DialogClickListener, but the kinds are being reassigned, and a dedicated branch that only forwards a click adds nothing.

So I am retyping presenter as DialogInterface.OnClickListener and having the positive button call presenter?.onClick(dialog, which) directly. If presenter is null, the tap just dismisses. Cancel keeps its null listener. Callers that set presenter probably need updating to pass an OnClickListener. A test should check that sign-out invokes the presenter with the dialog and the button index, and that Cancel does not invoke it.